ConfigManager carries dead and roundabout code that keeps lint busy: locals that are computed and never read, a boolean ternary that just returns its own condition, a throwaway object assigned and immediately overwritten, and an extra counter variable. I'd like it tidied so the config helpers read plainly and the warnings go away. Nothing observable should change: debug flag, app-start count, cross-promotion lookup and language choice.

Most of ConfigManager's oddities are noise rather than bugs. The debug check wraps `equalsIgnoreCase("true")` in `? true : false`. The app-start counter reads the stored int into `nr` and pre-increments it into `newInt`. `getCrossForLanguage` builds a `supportedLanguages` list it never uses. `getConfigCrosspromotions` creates a `new JSONObject()` only to replace it with the cast result of `configHas("crosspromotion")`. The cross-promotion user check assigns `appstarts = getAppstarts()` and, as far as I can tell, never reads it. Fixing each one in place keeps every method's result the same. A broader rewrite of how config values are read would be more than this cleanup needs. The same kind of tidying is going on in other classes, such as named constants in place of bare numbers and dropping unused debug strings, so this fits that pass.

The one removal I need to check is the `getAppstarts()` call. If `appstarts` were read later in that method, dropping it would not compile, so that part is simple. I still have to confirm `getAppstarts()` has no side effect the method relies on; it probably only reads prefs. The counter must still store 1 on the first call and go up by one each time after that. Tests should pin down that "true" in any case enables debug and other values don't, that the start count goes 1, 2, 3, and that `getConfigCrosspromotions` returns exactly what `configHas` yields.